The presenters send the wrong user id to the server. They call `getUserId2()` when building the "userid" request parameter for project data. They also import an `AppManager` from the app package instead of the framework's `AppManager`. Project lists should load for the logged-in user, which needs the correct id and the framework's `AppManager`.

In SwitchExamPresenter, loadProjects builds its params map with "userid" taken from UserManager.getInstance().getUserId2(). The file also imports com.galvaza.teacher.app.AppManager. The presenter extends the framework's BasePresenter and is injected alongside ImageLoader, so the AppManager it expects is almost certainly com.jess.arms.integration.AppManager. The app-level AppManager is now only the holder of the Application and of the "update dialog shown" flag. The plain getUserId() is the id the rest of the code should use. I'll switch to getUserId(). I'm not adding a second lookup, so the request carries one consistent id.

The same two fixes apply to MinePresenter and HomePagePresenter, which has two call sites. MainPresenter and LoginPresenter swap AppState for the app-level AppManager's isInitialized, which is why the app-level AppManager is written out in full there. It is worth checking whether UserManager still needs getUserId2 at all. A test should pin down that loadProjects sends the logged-in user's id under "userid".